The About screen still depends on the old scattered packages (a legacy single-fragment base class, a click-notifier listener, an old about-item model, an old settings holder) and calls the action bar through short, unclear method names. The other screens, such as comments, diagnostics, settings and search, are moving to the app's shared activity base and package layout. The About screen should do the same: the same toolbar and up-navigation behaviour, the same title, back handled as before, and intents built from the app's current menu action type. This keeps the screens consistent and lets the old packages be retired.

Today AboutProgramActivity extends SingleFragmentActivity and implements ClickNotifier.OnClickedListener, only to forward clicked() to its AboutFragment. It gets the toolbar through layoutBinding().toolbar and configures the action bar with actionBar.t(true) and actionBar.z(...), whose meaning is unclear from the names. createIntent takes an AboutItem and puts its ordinal under "item". onBackPressed asks fragment.canGoBack() and, if true, calls AppSettings.saveSettings on the "Preferences" shared preferences before calling super.

The sibling activities (CommentActivity, DiagnosticActivity, SettingActivity, SearchActivity) are being moved onto AdFragmentActivity. They find the toolbar with findViewById<Toolbar>(ViewIds.toolbar) and use setDisplayHomeAsUpEnabled(true) and the title property. I follow the same pattern here rather than keep a binding accessor that the new base probably does not offer. The fragment import moves to the fragment package. The item type becomes MenuAction. AppSettings now comes from the prefs package. The ClickNotifier interface and the clicked() forwarding go away, because the listener package is no longer used. I still need to check that nothing else pushed clicks into this activity through that interface.

On back, the fragment's query becomes handleBackPressed(), which I expect to keep the old meaning: true means the activity may be left. The settings call on that path becomes AppSettings.loadPreferences(sPrefs) on the new AppSettings. The existing comment says settings are saved only when the activity is really left, so I need to look at what loadPreferences does. It should still cover what saveSettings did there, or the comment no longer matches. Toolbar navigation still goes through goBack, so it keeps following the same rule as the system back key.

The "item" extra is still an ordinal. The comment already warns that reordering entries changes which item an intent opens, and this now applies to MenuAction. Every caller of createIntent must pass a MenuAction, and the fragment must read the ordinal against that same enum. A test should check three things. Back is ignored while the fragment refuses it, and the activity finishes when it allows it. The toolbar shows up navigation and the about_program title. An intent built for a given MenuAction opens the matching item.